The translation picker bottom sheet spells out the full `android.os.Bundle` name in its lifecycle method signatures and in the argument lookup in `onCreate`. This is noisy and inconsistent with normal style. It should use the plain `Bundle` name so the code reads cleanly, with no change in behaviour.

Right now `onCreate`, `onCreateView` and `onViewCreated` in `TranslationPickerSheet` each declare their saved-state parameter as `android.os.Bundle`. The local `args` from `getArguments()` is typed the same way. Nothing is wrong functionally. The fully qualified form just clutters the signatures and is unusual for a fragment, where `Bundle` is normally imported once. I'll switch all four spots to the short name. Leaving some qualified and some not would be worse than either style on its own.

For the short name to compile, the file needs an import of `android.os.Bundle`. I still need to check whether one is already there and add it if not. I also need to confirm no other `Bundle` type is imported that would clash. The change should otherwise be purely cosmetic. The argument defaults and their else branch stay untouched, and the overrides keep matching the `BottomSheetDialogFragment` signatures. The only real check is that the module builds and the sheet still opens with and without arguments.